In the click handler of ClickDispatcher, the two tracking URLs read from the home item are named clickUrl and clickUrl2. The names don't say which one comes from the recommendation and which from analytics, so it is easy to mix them up when calling sendAnalytics. Rename them so each name shows its source, with no change in behaviour.

Right now the handler reads homeItem.recommendation?.urls?.click into clickUrl and homeItem.analytics?.data?.click into clickUrl2, with "" when either is missing. It reads both before launching a coroutine on Dispatchers.IO in viewModelScope, which calls adapter.sendAnalytics with them. Navigation through appLinkLauncher does not wait for that call. The trouble is only the names. "clickUrl2" says nothing about where it comes from, so a reader has to check the property chain to know which argument is which.

I'll rename them recommendUrl and analyticsUrl after their sources and keep the order they're passed to sendAnalytics. The read-before-launch timing, the empty-string fallback and the non-blocking navigation stay as they are, so the existing comment still holds. The variables are local, so nothing else needs to change. I'll still check that sendAnalytics's parameter order really is recommendation first, then analytics. Since behaviour is unchanged, the existing tests should be enough. A test might pin down which URL goes in which argument.